The menus that start a game are crossed over. The first menu's choice, which is the difficulty, ends up deciding how many reds are racked. The second menu's choice, which is the number of reds, is treated as the difficulty. Two-player games never pick up their reds choice at all. Each menu should control what it says, and saved games should keep the reds setting.

Right now `PoolTable.loadSettings` switches on `PoolGameScreen.tableSize` to set `ballCount`, and case 0 gives 13. Apart from the restore code, that field is written only by the first menu's handler in `MainMenuScreen`, which is the difficulty choice. The second menu's handler stores its index in `PoolGameScreen.elapsedTime`, and that is the reds choice (6, 10 or 15). The two-player path goes straight to the second menu, so `tableSize` is never set for it and the rack size comes from whatever value was left there.

I'll have `loadSettings` read `elapsedTime`, so the reds menu decides the rack. The first menu will write `PoolTable.difficulty`. `tableSize` then has no role, so I'll drop it. The save and restore code must read and write `elapsedTime` in the same slot, so the stream layout stays the same. A save made before this change would probably load its old difficulty value as the reds setting.

The tests should pin down the following:
- In a quick match, easy plus the 15-red choice gives `difficulty` 0 and 22 balls.
- In a two-player game, the 10-red choice gives 17 balls.
- A tour match has 22 balls.

I also need to fix the comment in `MainMenuScreen` and the test names so they describe the menus in the right order.